When the quote server closes the push connection, the client just stops. It logs that the end of stream was reached and does not reconnect, so price subscriptions go silent until the app restarts. The client should reconnect on its own and restore the existing subscriptions.

In ReceiveDataThread, a read() that returns -1 logs "已达到流的末尾" and breaks out of the loop. The selection key and the channel are left alone. Nothing tells the sending side, and nothing re-subscribes. On the TcpClient side, the run loop calls connect() only once, so even if the socket were closed, no new connection would be made. I plan to cancel the key, close socketChannel and return from the receive thread. Then I re-queue the current subscriptions through SubscribePrice.sendSubRequest(SubscribePrice.mList). In TcpClient, the single `if (connect())` becomes `while (connect())`. After the inner loop sees that the channel is no longer connected, it connects again and flushes the queued requests.

I re-send from the receive thread rather than from inside connect(), because the request only has to wait in the queue. The send loop picks it up once the new connection is up. The `lenNum < 0` branch still just breaks, and the other exit paths should be checked too. I also need to look at whether mList can be changed by another thread while it is being re-sent. A test should close the server side and then check three things: a reconnect happens, the subscription request for the same list arrives on the new connection, and the old receive thread exits.